In the home tab fragment, the method that fetches the type-1 banner ads is named checkToken, but it has nothing to do with tokens. Several fragments reuse that name for unrelated jobs, which misleads readers. Each method should be named for what it actually does.

Right now initData ends by calling checkToken. That method builds a body map with adType "1", posts the ad request and places a new MessageFragment in home_container_frame. Both the success callback and the error callback post message 0 to handler, and showBanner then builds the banner from adList. Nothing in it reads or checks a token. The file's header comment and the comment above the call also describe it as an ad fetch, so only the name is wrong. Sibling fragments have the same problem: their checkToken methods start a refresh timer, load account info or show the cached city.

I'm renaming it to loadAds and updating the one call site in initData and the header comment that mentions it. Behaviour stays the same: the method is private, its body is untouched, and it still runs on every initData call. The other fragments get their own descriptive names in the same sweep. No new test is needed. A quick check that the home tab still shows the banner, both when the fetch succeeds and when it fails, is enough.